The inbox list and inbox detail screens each parse the "data" object from a server response through a throwaway JSONObject and then a throwaway string before handing it to Gson. This is noisy boilerplate. Clean it up so both response handlers read more directly, with parsing behaviour unchanged.

In InboxListFragment's success path, the code pulls "data" out of the response into a local _data, turns it into data_str by concatenating it with an empty string, and only then calls gson.fromJson with FileInboxListItem. InboxDetailFragment does the same for FileDpInboxItemDetail. That one has a blank line in between. Neither local is used anywhere else in those blocks, so both are pure ceremony. I can fold the getJSONObject call and the string conversion straight into the fromJson argument.

I am keeping the empty-string concatenation rather than switching to toString(). That way the text handed to Gson is produced exactly as it is now, and this stays a pure tidy-up. getJSONObject still throws on a missing "data" key, as before, so error handling in the surrounding try is untouched. The paging comment and the nextPage logic below it stay as they are. A test should confirm that a sample response still yields the same pageIndex and pageCount, and the same title and attachments on the detail screen.